Several things go wrong when the frame opens and queries documents. A spreadsheet can be shown before its formula bar exists, although the sheet view updates that bar as it becomes active. Thumbnail conversion never learns that the view is ready, so the caller cannot start. After the charts are flagged, the sheet only invalidates and does not fully refresh. The status queries 447 (edit password), 411 (selection holds text) and 577 (kind of selection) get no answer. The file name can also still be null before it is set. All of these should work.

When the view is created for a spreadsheet (applicationType 0 with an active binder), the code goes straight to building a SheetPane. The sheet view refreshes the formula bar as it is activated, so the bar has to exist by then. I am adding a call to getMainControl().initFormularBar(getContext()) just before the pane is constructed. Putting it inside SheetPane is the other option, but the frame owns the main control, and this keeps the ordering in one place. I still need to check that calling it again when a second workbook opens does no harm.

For document conversion, the open path calls performActionFromApplication(639) and then returns iControl, which may be null. A thumbnail converter waits on openCallback, and today nothing calls it here. I am adding a callback right after action 639, guarded by SystemConfig.IS_DOCUMENT_CONVERSION and a non-null openCallback. It reports 1 when iControl is set and -1 when it is not. The return value does not change, so the reader still gets whatever createView left. I need to confirm that the normal file-end path does not also fire openFileResult in conversion mode, because that would notify the caller twice.

In the chart step, the comment already says the refresh must follow the chart flags. The call is sheetView.invalidateView(), which only schedules a redraw. It does not rebuild buffers or render on the worker. postRefresh does the sheet's full refresh: buffers, rendering on the worker, then invalidate. That makes the redraw actually see the refresh and layout flags. The ordering stays the same; only the call changes, and I am updating the comment to say so.

The status switch has no cases for 447, 411 or 577. 447 can return hasEditPassword directly. For the other two I am adding a private getSelectedShapes helper that returns null when getActiveMediator() is null. 411 passes the selection to SelectionOps.hasTextObject. I still need to check that this copes with a null or empty array. 577 returns 0 when nothing is selected. Otherwise it builds a SelectionAttrs on the active mediator, sets the objects and returns getMode. Because that branch only runs with a non-empty selection, the mediator is non-null when SelectionAttrs is built. I am writing the mode values into a comment so callers can map them.

fileName starts as "" instead of null. Code that joins or compares the name before a file sets it probably assumes a string. An empty default is cheaper than guarding every read. I should check whether any caller treats null as meaning "no file yet", because that test would now need to be an emptiness check.

Tests should check several things. 577 gives 0 with no selection and with no mediator. 447 follows hasEditPassword. 411 is false with nothing selected. In conversion mode, openFileResult is called once with 1 for a good open and -1 when no control is produced. A spreadsheet opens without the formula bar being missing when the sheet view activates.